The FTP update job has three problems. It does not keep other FTP jobs out while it runs. Its timeout can interrupt the worker thread after the job has already finished. It reports "Transfer complete." and the follow-up message even when the transfer failed or was aborted. I/O failures show up only as a stack trace and never reach the application log. If a second job starts while one is in progress, the busy indicator can be left on. Each FTP job should run alone and leave no pending interrupt behind. The log should announce completion only when the image actually arrived and the server confirmed it.

Right now `run()` takes `lock` with `tryLock()` and installs the kill timer inside a try/finally that calls `lock.unlock()` at once. The lock is therefore held only while the `Timer` is scheduled, and the whole FTP session runs unprotected. The `Timer` is never cancelled either. After `FTP_TIMEOUT` its task calls `localThread.interrupt()` whether or not the job has finished, and that can hit whatever the thread is doing by then. The outer finally always logs "FTPDownload: Transfer complete." and `message`. It does so after a non-150 reply, after an abort, and after an `IOException` whose only trace is `printStackTrace()`.

I'll remove the early unlock and make the timer a plain local. I'll call `t.cancel()` and `lock.unlock()` in the outer finally, after the FTP connection has been cleaned up. That way the lock covers the whole session and no stray interrupt fires later. The other managers in this change already hoist their `Timer` out of the try and cancel it in finally, so this keeps them consistent. To report outcomes honestly I'll track a local `transferred` flag. It is set only after `Util.copyStream` returns. I'll combine it with the boolean from `ftp.completePendingCommand()` so that a server-side rejection also counts as failure. The completion lines are then logged only when the flag holds. I'll also add a log line in the `IOException` catch so users can see why the transfer failed.

There are a few edge cases. When `tryLock()` fails the method currently does nothing, so the `else` branch needs to call `showBusy(false)` to avoid leaving the indicator on. If the close or logout step throws, the inner catch still swallows it. Whether `transferred` is right in that case depends on where the throw happens, and that is worth a second look. `showBusy(false)` stays in the outer finally, so it runs on every path, as before.

A test should check three things. A failed or refused transfer must not log "FTPDownload: Transfer complete." A second job started while one is running must not run alongside it, and the busy indicator must end up cleared. After a finished job, the thread must not be interrupted once the timeout elapses.